Several local variables and fields in the presenter and right-panel code have names that mislead the reader. In MainGuiPresenter, the graph CSV export and the CRUD HTML export each keep their generated content in a variable called `xml`, though neither produces XML. Elsewhere there are names like a one-letter `i` for a table field, or `pb` for a graph node. The aim is to rename these so each name says what it holds, without changing behaviour. That way, anyone reading or fixing the export code is not sent looking for XML that isn't there.

In MainGuiPresenter there are two export paths. The graph export first checks `nullPopup` for a selected graph. It then builds a string with `CSVUtility.getCSVFromTabeModel` from the graph table's edit model, offers a `JFileChooser` with a csv filter, and writes the string using `FileUtility.writeStringToFile`. The CRUD export builds its string with `CrudUtils.generateHTML` and writes it the same way. Both store the content in a local named `xml`. That name is probably left over from an earlier XML export that was copied. It suggests a format neither method produces, which matters when someone goes looking for format-specific bugs.

The fix is a plain rename within each method: `csv` in the graph export and `html` in the CRUD export. Each variable is declared and used only inside its own method, between the `generate` call and the `writeStringToFile` call. That makes the rename local and mechanical, with no effect on callers. I considered sharing a helper, since the two save flows look almost the same. I'm not doing that here, because it would change structure and this is a naming cleanup only. Other messages, like the hardcoded Czech warning and the "select crud at first" text, stay as they are.

The same cleanup covers the companion files. In ProjectPresenter, `pb` becomes `graph` in the tree-selection branch and in `changeProjectView`. In `getAllTreeNodeNames`, `projectNames` becomes `nodeNames`, since that method collects every tree node name and not just project names. In CrudActionRightPanel, the field `i` becomes `influencesTable`, and I'll update its uses in the constructor, in the mouse listener setup, in the scroll pane, and in `update`. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing export and panel flows still work. Running the graph and CRUD exports once, and confirming the files still hold CSV and HTML, is enough.